Pausing and resuming a clip sends no analytics today. When a viewer taps to pause, integrators get no paused-clip or paused-ad event, and when they tap again to continue, no resumed event arrives. Only a deliberate pause by the viewer should count. Buffering stalls, scrolling away and similar interruptions should not be reported as pauses, and a resume should be reported only after such a pause. Live clips should report neither. Ads should report their own pause and resume events, with their tracking pixels, and only while ad tracking is enabled. Taps should toggle playback even while the thumbnail is still covering the video.

Right now `onPlaybackPaused` in the view model only copies `playbackTimes.position` into `elapsed`, and `onPlaybackStarted` only clears the loading and error flags. Neither reports anything. In the player composable, `onIsPlayingChanged` calls `onPlaybackPaused` whenever the player stops playing, for any reason. If I hang a pause event on that callback as it stands, every buffering stall or off-screen pause would be reported as a user pause. So I am removing the call from the not-playing branch. The `PlayPauseToggle` driven by the tap gesture already receives `onPlaybackPaused`, and that becomes the only way a pause is reported.

A resume needs to know that the pause came from the viewer. I am keeping a private flag in the view model: pausing sets it, and `onPlaybackStarted` reports a resume only when the flag is set, then clears it. This also handles the double start. The toggle calls `onPlaybackStarted` on resume, and the listener probably calls it again when `isPlaying` flips, but the first call clears the flag, so only one resume is reported. Initial playback and recovery from buffering report nothing.

Both events share one helper, which takes a clip event type and an ad event type. The types are presumably the existing PAUSED_CLIP/RESUMED_CLIP and PAUSED_AD_PAGE/RESUMED_AD_PAGE values. The helper returns early for live clips and for ads when `Storyteller.isAdTrackingEnabled` is off. It sends ads to `clipAdsAnalyticsManager` and everything else to `clipAnalyticsManager`. It builds a `StorytellerUserActivity` with the same fields other clip events carry: action, search filter, categories, extras, and ad metadata such as the "Between Clips" placement. For ads it also fires the tracking pixels. I should check that these field choices match the existing clip-viewed reporting so the events line up.

The tap handling has to change too. The gestures sit on the `PlayerView` modifier and the thumbnail is drawn on top, so taps while the thumbnail shows probably never reach it, and the `PlayerView` may consume touches itself. I am moving the pointer input into a separate full-size box drawn last, above both.

Tests should pin down the following:
- A user pause produces exactly one paused event and the following resume exactly one resumed event.
- A stall or programmatic start produces nothing.
- Live clips report nothing.
- An ad with tracking disabled reports nothing.
- An ad with tracking enabled reports the ad type to the ads manager and fires its pixels.